Several event handlers build a throwaway `new ArrayList<>()` that is never assigned or used before they act on the real list. These stray allocations confuse readers and waste a little work on every event. They should go, and each handler should behave exactly as it does now.

In this handler, two branches call `new ArrayList<>()` as a bare statement and discard the result. One is just before `documentListFragment2.removeDocuments(itemList)`. The other is in the favorite branch, just before `favoriteEvent.selectedPaths` is read. Constructing an empty ArrayList has no side effects, and nothing refers to it. Removing it cannot change control flow, the null and empty checks, or what reaches the fragment. I delete the statements rather than assign them to a variable. A name would suggest a meaning these objects never had.

The same pattern appears in many other handlers and in the `All_File_Fav_Activity` constructor, so I clean those up in the same pass. I need to confirm that each one is truly unassigned and not the only remaining use of an `ArrayList` import. If it is, the import becomes unused, though that is harmless. No behaviour changes, so tests should only confirm that existing outcomes hold. Removal and favorite handling must still occur for non-empty lists and still be skipped for "Xml" or empty input.